The preview fragment is cluttered with explicit casts of its presenter to the presenter type it already declares. The fragment is parameterised on PlayPresenter2, yet almost every presenter call still wraps the field in a cast to that same type, sometimes twice in one expression. This makes the code harder to read, hides where a cast is really needed, and suggests the field's type is weaker than it is. The wanted outcome is presenter calls written directly against the typed field, with identical runtime behaviour. Casts to other presenter types stay.

PreviewFragment extends BasePreviewFragment<PlayPresenter2>, so the mPresenter field it inherits should already be typed as PlayPresenter2 from the fragment's point of view. Even so, the code writes things like ((PlayPresenter2) mPresenter).getSelectedIndex() and ((PlayPresenter2) PreviewFragment.this.mPresenter).refreshWindow(...). The casts are redundant. Nearby lines already call mPresenter.refreshWindow, mPresenter.getWindowInfo, mPresenter.isWindowMax and mPresenter.setSplitCount without any cast, and those compile. That shows the field's static type is enough. The mix of cast and uncast calls on the same object also makes readers wonder whether some paths deal with a different presenter type, and none do.

The cause is probably that the field was once declared more loosely and the casts stayed after the generic parameter was added. The same pattern appears in sibling classes. ConfigPreviewFragment<T extends PlayPresenter2> casts to (T), and AccessControlFragment<T extends DeviceEditPresenter> does the same. So I am cleaning the whole group together rather than one file. PreviewPresenter has the same kind of noise with casts on map and list lookups whose element types are already generic.

My approach is to delete each cast to PlayPresenter2 and call the method directly on mPresenter or this.mPresenter. I keep the receiver exactly as written, including the PreviewFragment.this qualifier inside anonymous Runnable and dialog listener classes, so the meaning does not change. I could instead add a typed helper such as a getPlayPresenter() accessor. That would only rename the problem, because the field type is already correct. The other option is to leave the casts alone, but that keeps the confusion about which calls need them.

Some casts must stay. The bottom popup window is given (PlayPresenter3) mPresenter. That is a real downcast to a different type and cannot be removed. The instanceof PlayPresenter2 check in bindCameraView now reads oddly. With the field typed as PlayPresenter2, it is effectively a null check. I only drop the cast inside it and leave the condition as is, so null handling there does not change. Elsewhere, calls on a null presenter would fail the same way with or without a cast. The surrounding "if (mPresenter != null)" guards still apply.

Nothing should change at runtime. Because the field is generic, Java still inserts a checkcast where a PlayPresenter2 method is invoked. The removed source casts were duplicates of what the compiler already does. Every call site targets the same method, and overload resolution should not shift, because the static type of the expression is PlayPresenter2 with or without the cast. One spot needs a closer look: arguments where the presenter is passed as a parameter, such as setPresenter on the popups and views, bindPresenter, bind, attach, and showCalendarPopWindow. Each should already accept PlayPresenter2, since they were given exactly that type before.

Verification is mostly done by the compiler. A clean build of the fragment and its siblings with no new unchecked warnings shows that every call still resolves. A behaviour test would repeat what the existing preview flows already exercise. Those flows are selecting a window and binding the camera view, toggling the split mode, resuming the fragment so setStreamMode runs with the selected index, and removing a channel from the confirm dialog. They should behave exactly as they did, which I will confirm with a quick manual pass through those flows.